When a new entry arrives at a full byte buffer, eviction stops once about deleteSize bytes are freed. If the incoming entry is bigger than deleteSize, the buffer can still go over bufferSize. Eviction should continue until the new entry really fits, so the size limit holds.

Today tryRelease only acts when currentBufferSize plus addLen exceeds bufferSize. It then walks bufferIndexList from the oldest entry, removing whole entries and adding their sizes to readCount until readCount reaches deleteSize. Apart from running out of entries, that is the only stop condition. With a small deleteSize or a large addLen, it can stop while currentBufferSize minus readCount plus addLen is still above bufferSize, and the cap is broken after the add. I could raise deleteSize on the fly to the needed amount instead. But keeping deleteSize as the minimum batch and adding a second reason to keep going, "the new entry still doesn't fit", expresses both goals directly in the loop guard, and the comment should say so.

The hasNext check still ends the loop when the list runs dry. So an entry larger than bufferSize empties everything and still overflows. I'm not changing that here. The code below that removes the matching bytes and lowers currentBufferSize should probably already use readCount, but I'll check it. Tests should cover entries of 60 and 60 with deleteSize 100 still freeing 120, and one where addLen exceeds deleteSize, which must evict enough to keep the total within bufferSize.